The Facebook login handler reports failures with bare numbers: 1001 when the user cancels and 1002 on an SDK error. Nothing shows what these numbers mean, and they can drift from the codes used elsewhere in the SDK. These results should use the SDK's shared, named login result codes.

In FacebookLogin, onCancel logs and then calls notifyFailed(1001). onError logs the exception and calls notifyFailed(1002). The same habit of inline numbers appears across the SDK: Google login uses 12, 1003 and the request code 9001, and there are also pay types, login types and a permission request code. A shared constants class, CommConstants, already holds values such as LOGIN_PLATFORM_FACEBOOK. I'll import it here and pass CODE_LOGIN_CANCEL and CODE_LOGIN_FAILURE in place of the literals. I'm keeping the existing notifyFailed path rather than adding a new error-reporting method, so callers see no change in behaviour.

The main risk is the values. The constants must still equal 1001 and 1002, because game code probably compares against those numbers. I'll define them with exactly those values. A simple test should call onCancel and onError and check that the callback receives 1001 and 1002.